SelviZoAdapter takes its click handler as an ActivityContextArgs, a type that has nothing to do with template rows. Callers cannot just pass a handler that receives the tapped TemplateModel. The adapter should take a plain callback that is given the clicked template, so that the template screen can react to taps in a clear, typed way.

Today SelviZoAdapter's constructor stores clickCallback as an ActivityContextArgs imported from ab. That type does not say that a click concerns a TemplateModel, and it ties the adapter to an unrelated helper. Nearby code is moving toward typed results as well. The view model now exposes Result<List<TemplateModel>> instead of Result<Any>, and TemplateModel gains an mRecItem placeholder for the ad slot. So the adapter should take a Kotlin function type, (TemplateModel) -> Unit, and drop the ab import. I prefer that over a custom interface because a lambda keeps call sites short and needs no new type.

Whatever builds SelviZoAdapter, probably the template fragment, has to pass a lambda now, and I still need to check that. I also need to check what the view holder's click handling calls with clickCallback, so that it invokes it with the bound item. The mRecItem row (id -1) could reach the callback, and whether the holder or the caller filters it out needs a look. A test should show that tapping a row calls the callback exactly once with that row's TemplateModel.